Several teller UI tests assign a device to the teller the way a user does, by double-clicking the device's name in the status bar and picking it in the chooser. The dispenser, printer and card-reader tests each carry their own copy of these steps, and the administration test class holds another. This duplication makes the tests harder to read and maintain. Any fix to how device assignment is driven has to be made in every copy. There should be one shared way for any teller test to assign a device by its display name and type.

Today CdmTest, PrintTest and TellerTest each repeat the same sequence. They wait until the discoverer reports devices of a given type (0 for the cash dispenser, 1 for the printer, 2 for the card reader). Then they find the label with the device's name in the CashDeviceBar and dispatch a double-click MOUSE_PRESSED on the event thread. They wait for the CashDeviceChooser, wait for its JTree to have rows, select the last row and press "OK". TellerAdministrationTest already has this as a static chooseDevice(name, type) helper, but it is defined in that class, so the others do not call it.

All of these classes extend TellerDriver, which already provides waitUntil, waitFor, withText, find, click and cash(). That base class is the natural home for the helper. Calling TellerAdministrationTest.chooseDevice from sibling test classes would couple them to an unrelated test. Putting it in TellerDriver lets every subclass call it unqualified. I move the method there unchanged and bring along the imports it needs: CashDeviceBar, CashDeviceChooser, MouseEvent, JTree. Component, Window, JLabel and SwingUtilities are already imported there.

In each test I replace the inline block with a call passing the label text and type. The waits that follow stay with their tests, for example "the printer assigned" in PrintTest. The condition messages change from "the printer found" to "Printer found", which only affects failure text. Each test file then drops imports it no longer uses, and I must check each one individually. JTree stays in PrintTest and Component stays in CdmTest because other code there still uses them. No new test is needed. The existing dispenser, printer, card-reader and administration tests pin the behaviour, and they should pass as before.